Several activities pass bare integer literals where framework constants exist, like a raw 0 for the SharedPreferences mode and the Toast duration. The back-key check also reads the constant through an event instance. The code should use the named constants so intent is readable and lint warnings go away, with no change in behaviour.

In LoginActivity, initData opens the "logined" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The MSG_AUTH_CANCEL branch shows its toast with a duration of 0. Both calls work but hide what they mean, and lint flags the Toast call because it expects LENGTH_SHORT or LENGTH_LONG. I switch to MODE_PRIVATE, which the Activity inherits, and to Toast.LENGTH_SHORT. Both have the value 0, so the preferences file and the toast length stay the same. I trim the comment to keep only the note about the "name" key.

GameCenterActvity has the same raw 0 in its refresh toast. Its onKeyDown checks event.KEYCODE_BACK, a static field read through an instance, so I change it to KeyEvent.KEYCODE_BACK. The two-press exit logic with its 2000 ms window stays as it is. Since behaviour does not change, there is nothing new to test beyond making sure the project still builds and the lint warnings are gone.